The source-selection dialog in the player has two problems. Picking VLC or the EasyPlex player goes to listeners that no longer match how streams are opened elsewhere, so the chosen stream may not open in the chosen player. Picking a playback speed changes the player's speed, but the "Speed (…)" text is written to a field meant for video-size changes, so the controls probably never show the new speed. Each player option should open the exact stream the user tapped. After a speed change, the controls should show the matching "Speed (label)" text.

Right now, the player-choice dialog in this listener wires VLC to StreamOptionClickListener. It passes only the view holder, movieItem, the index i, the dialog and the mode 1. EasyPlex is wired to EasyPlexClickListener. In the speed branch, the code sets new PlaybackParameters from the float at position i in arrayList and keeps the current pitch, which is correct. It then builds "Speed (" + arrayList2.get(i) + ")" and hands that text to onVideoSizeChanged.m(...) on the PlayerState. Putting a speed label into a video-size hook looks wrong, and it is the likely reason the label never updates.

For VLC, I want the listener to get the resolved stream: movieItem.getStreams().get(i), plus its URL. The external player then has the address directly, and it does not have to index the list again later. Mode 1 stays the same. EasyPlex moves to the source-select click listener, in line with the other dialogs. The episode stream dialog gets the same kind of rewiring of its player options. The speed label goes to PlayerState's speed-label field through set(...). PlaybackController now comes from the settings package. The string helper appendTwo is taken from SharedHelpers instead of StringConcat, so the imports change with it.

One edge case: the stream is now resolved when the dialog is wired, not on click. getStreams() must therefore line up with the dialog items at position i, the same assumption the existing comment makes for the two speed lists. A test should check three things. Choosing VLC passes the URL of the stream at the tapped index. Choosing a speed sets both the player's speed and the label, which should read "Speed (" + label + ")". The pitch should stay unchanged.